The video playback code and its test call the player through cryptic names such as seek(5, …), n1(5, …), a1(), H0() and f0(true). This makes seeking, position, duration and play behaviour hard to read and verify. These calls should read as seek-to-position, current position, duration and play-when-ready.

Today the product page media test seeks the pager's video player with seek(5, 3000). It opens fullscreen and checks a1() on the fullscreen player. Across the code the same meanings hide behind opaque names. a1() is the current position, H0() the duration, n1(5, x) and seek(5, x) a seek, and f0(true) start playback. The leading 5 is unclear and carries nothing a caller needs. I want readable seekTo, getCurrentPosition, getDuration and setPlayWhenReady names. Renaming at every call site keeps behaviour identical. The fullscreen activity, the control click listener, the result handler and this test all have to move together.

Behaviour must not shift. The duration check that sends playback back to 0 before playing still compares with <=. Rewind near the start still passes a negative value through unchanged. The test should still pin down the round trip. A position of 3000 goes out under "media_position", getCurrentPosition reads 3000 in fullscreen, and closing gives RESULT_OK.